BeautyFilterDialog no longer compiles. FilterItem, ImageRequest2 and SettingChangedEvent have moved to other packages, and the dialog builder no longer offers the title field the dialog sets. The dialog needs to build again against the current APIs, with its look and behaviour unchanged.

BeautyFilterDialog still imports FilterItem from filter, ImageRequest2 from image, and SettingChangedEvent from setting. Those classes now live in gl.filter, rp, and events. gl.filter and events are already imported for GlShaderProgram and EventDispatcher, so the new homes fit. In createDialog the code assigns builder.skinTitle on BaseDialog.DialogBuilder, and the builder's title field is now named title. Together these are why the file fails to build. Related code is being updated in the same way: RoomInfoFragment now reads the user's uid instead of id.

I am changing only the import paths and the field name, and not the logic, because the classes appear to have moved rather than changed. Adding wrapper or alias classes at the old paths would only hide the move. I still need to check that ImageLoadCallback correctly stays in image. I also need to check that title takes the same decoded string and renders the same way skinTitle did. The main test is that the file compiles. After that, opening the dialog should show its title and the filter list with images as before, and setting-change events should still be received.